The GraphQL query classes, FavoriteIdsQuery among them, are declared against the opaque types dc2, vt1, tt1.c and tt1.b. Nobody reading them can tell which one is the query contract, the operation name, the variables base or the response data marker. We want every query class to use descriptive type names that say what each role is, without any change in behaviour.

FavoriteIdsQuery implements dc2 with Data, Data and Variables as type arguments. It exposes OPERATION_NAME as an anonymous vt1 whose name() returns a single shared string, and its name() returns that same object. Variables extends tt1.c and Data implements tt1.b. From how they are used, dc2 is probably the query interface, vt1 the operation-name holder, tt1.c the variables base and tt1.b the response-data marker. So I point those references at Query, OperationName, Operation.Variables and Operation.Data. Nothing else in the class changes: not the query document, not the FIELDS arrays, not the equals and hashCode handling of a null users, and not the "count" variable key.

This is purely a type rename, so it has to land together across every query class. ClipsQuery, AuthorSubscribersCountQuery, FavoriteLabelsQuery, SearchHistoryQuery and GetShowcaseBlockQuery all get the same treatment. The declarations of the renamed types, and any callers that name them, still need a check. Other obscure names in these files, such as f31 and cm2, are out of scope for this pass. I keep the generic parameters in the same order so the contract matches exactly. A test only needs to confirm that everything compiles and that name().name() still returns the same operation name. Existing response mapping and variable tests should pass unchanged.